Several screens pass bare integers where Android expects named constants. Visibility calls use 8 and 0, and a LinearLayoutManager orientation uses 1. Readers have to remember or look up what each number means, and some comments exist only to translate them. The code should use the named constants instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In DprFragment's setup, when the binding is non-null, spinnerWorkSubItem, tvLblRemark and etRemark are hidden with setVisibility(8). The RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The 8 is View.GONE and the 1 is RecyclerView.VERTICAL, but nothing at the call site says so. ManPowerDprFragment already spells its layout manager orientation as RecyclerView.VERTICAL, so the two fragments read differently for the same setup. The same bare 0/8 pattern appears across adapters, scroll listeners and callbacks, some with comments that only decode the number. I am replacing the literals with View.GONE, View.VISIBLE and RecyclerView.VERTICAL. The values are identical, so there is no behaviour change. It is a pure readability and consistency pass.

I am not wrapping visibility in a helper or switching to a boolean-style extension. That would add indirection for a plain constant swap and would widen the change. In files that don't yet import android.view.View, such as the scroll listeners and dpr callbacks, I add the import. Comments like "8 is View.GONE" become redundant and get trimmed. DprFragment probably already imports View, but I'll confirm it compiles. There is no logic to test beyond the build succeeding. If anything, existing UI checks that fields start hidden and lists render vertically should keep passing unchanged.